The install code in the watch-face download view model is hard to read. It is full of local variables that only rename something already in scope, such as a second name for a target file, a name string, or a path converted to a string and back into a File. It also has a null check on the downloading dialog nested inside a branch that has already checked the same field for null. I want this install path tidied up so it reads plainly, while the bin copy, the gif copy, the XML write and the dialog handling behave exactly as they do now.

Right now the install flow copies the bin file using kotlin.io.FilesKt.copyTo with overwrite on. It first aliases `file` as `targetLocation`. It then writes the DOM through a Transformer into a StreamResult built from `new File(localFile.toString())`, assigns `name` to `fullName` only to append it to the watch_skin_local directory path, and copies the gif through another `targetLocation` alias of `gifTargetFile`. Inside `if (viewModel.downloadingDialog != null)` and the `isShowing()` check, it tests `downloadingDialog == null` again and calls `throwUninitializedPropertyAccessException` there. That branch cannot be taken after the outer check, assuming nothing else reassigns the field in between, so it is dead code.

My plan is to inline each alias. I'll pass `file` and `gifTargetFile` straight to copyTo and `localFile` straight to StreamResult, and concatenate `name` directly. Then I'll drop the inner null check so `dismiss()` follows `isShowing()` immediately. Round-tripping a File through its string form gives the same path, so the StreamResult(File) overload receives an equivalent target. The copy arguments (overwrite true, buffer 8192) stay as they are. I'm keeping this to pure simplification and leaving alone the existing comments about how a null dialog behaves and when the tasks are cancelled, because changing that control flow is a different job. The related cleanup elsewhere, typing `loadMoreSignal` as a Lazy of MutableLiveData and removing redundant findViewById casts, belongs to the same tidy-up. I should still check that nothing else depends on the removed locals.

Since behaviour should not change, the tests should pin down the observable results. A repeat install should overwrite an existing bin and gif at the target paths. The XML should land at `localFile`. The directory path should end in the given `name`. When the downloading dialog is showing, it should be dismissed, and the bin and gif tasks should still be handled as before.